The new-image dialog code in MainActivity is more verbose than it needs to be. It also carries a comment that suggests the code depends on variable shadowing when it does not. I'd like this cleaned up so it reads plainly, with no change in how either dialog behaves.

In newImageMain_onClick I declare a LayoutInflater local, assign it on a separate line, and use it once to inflate R.layout.activity_inputbox. I can inflate directly through LayoutInflater.from(this). Further down, the inner click handler builds an error dialog by creating a local AlertDialog named alertDialog and calling show() on it, all on one line. A comment above it says this local shadows the field so the input dialog stays referenced and can be dismissed.

That comment is misleading. Declaring a local never writes to a field of the same name, so the field keeps whatever it held before either way. Calling builder.create().show() removes the local and the comment without changing which dialog the field refers to. Someone who knows the dismiss logic should probably still confirm that the field is assigned where the comment implies. ShoppingListAdapter.onCreateViewHolder gets the same treatment by returning new Holder(view) directly. A test only needs to pin down unchanged behaviour: the input dialog appears, the error dialog shows and can be cancelled, and the input dialog can still be dismissed.